Three problems come from the same settings screen. When a content type is toggled, the list on screen is emptied and refilled from a background thread while it is still showing, so for a moment it can show no rows or even crash. Grouping the cached active document IDs by type adds to the groups from earlier calls, so doing it again (for example, picking the dealer a second time) stores duplicate IDs. And toggling a type can quietly undo a branch the user picked after the screen was opened. Each of these should behave consistently.

Right now `loadNewdata` runs inside `LoadNewData.doInBackground`. It flips the tapped type on the `us` object the screen already holds and saves it. It then calls `dataToShow.clear()` and rebuilds `dataToShow` with `createAdapterList()`, all on the worker thread. The old adapter still points at the list that was just cleared, so the `ListView` can read an empty backing list before `onPostExecute` swaps in a new adapter. That breaks Android's rule that an adapter's data only changes on the UI thread. My fix is to move the clear and the rebuild into `onPostExecute`, just before the new `SettingsAdapter` is created. Then the background work only saves the settings. I could instead build the list in the background and swap it in later, or change it in place and call `notifyDataSetChanged`. But the code already builds a new adapter over a new list, and keeping that pattern on the UI thread is the smallest honest change.

The overwrite problem comes from `us`. It is probably read once when the screen opens. Toggling writes that old copy back over anything saved since then, including a branch chosen on another screen. Reading `UserSettingsManager.getUserSettingsItem` again at the start of `loadNewdata` means the toggle applies to the current settings. Reloading in `onResume` would not be enough, because a change could land while the screen stays in front.

`createActiveIdList` adds into the per-type lists and `listActiveIdsWithMaps` but never resets them. Each call therefore adds to the earlier results, and the grouped result written back to the cache grows with repeated IDs. I will start each call with fresh lists. The first-start location screen has the same method and the same flaw, so it needs the same fix and its field comment should be corrected.

The tests should cover these points. One runs a toggle's background work but holds back the UI-thread result, and checks that the shown adapter still has the same row count. After the result is delivered, the toggled row should show its new state. Another chooses the dealer again and checks that the cached grouped ID list is unchanged rather than grown.